In InventoryScreen, the Scroll field named quantityBox does not hold a quantity. It is reset whenever a new item's details are loaded, so it probably drives scrolling of the item name or detail text. The misleading name makes the screen harder to follow and easy to misuse, so it should get a name that says what it does.

The field is a private Scroll built with new Scroll(0, 1). Besides its declaration, the only place I touch it is where item details load: there the code sets selectedItemName and selectedDescription from currentItem and then resets its offset to 0. Nothing near there reads or sets a count. That reset fits a scroller for text like the item name, which must start from the beginning each time the selection changes. The name quantityBox probably dates from an earlier idea and now misleads anyone reading the screen. I rename it nameScroller and keep its type, its constructor arguments and the offset reset exactly as they are, so behaviour does not change.

Since the field is private, all uses sit inside InventoryScreen. Before I finish, I still need to check for other references in the class, such as the tick or draw code that reads its offset, and update them too. No other file needs to change. A test only needs to confirm that the screen behaves as before: the name scroll restarts at offset 0 whenever a different item is selected.